The deserialized class constructor descriptor is hard to read and maintain. Its superclass, the copy hook it overrides, and the field marking a primary constructor all carry opaque short names such as g10, U0_2 and L, so neither the code nor its doc comment says what these things mean. Give them descriptive names, consistently here and wherever else they are referenced, so readers can follow how constructor copies are made. Behaviour must not change.

Right now this class extends g10 and overrides U0_2, which takes a kind, annotations, owner, original, an extra value and a source, ignores the extra value and delegates to createCopy. createCopy throws for kind 0, calls annotations.getClass(), and builds a new instance. That instance takes the given owner and original (cast to cv2 and pa0) and the given kind, annotations and source. It reuses this.L and the proto, name resolver, type table, version requirement table and container source, then copies D across. Reading the parent shows that g10 is the class constructor descriptor implementation, U0_2 is its substituted-copy hook, and L says whether the constructor is primary. So I am renaming them to ClassConstructorDescriptorImpl, createSubstitutedCopy and isPrimary, and updating the doc comment to say isPrimary instead of L. The renames only make sense if they are applied where these are declared, on the parent class and its field, and at every other subclass and call site. I probably need a project-wide search for that.

I am leaving cm0, D and the other short names alone for now. Renaming everything at once makes the change harder to review, and I can't yet say what they mean with certainty. The return type of the override becomes the renamed superclass. The behaviour stays identical, so the test to keep passing is the existing copy behaviour. A copy should keep isPrimary and D, take the new owner, kind and source, and still throw for kind 0.